The cleaner's choice panel and its label renderer still describe choices with the generic StateHolder (label/key). Everywhere else in the cleaner module, a choice is already Choice, with a name and an id. Keeping two shapes for the same concept means casts over lists of one type while callers hand over the other. It also means ambiguous field names and extra upkeep. The panel should list each choice by its name and look up stored selections by its id. Its behaviour should stay the same. StateHolder should stop being needed by this screen code.

Right now the composable lambda in SwitchingComposeLambda casts field0 and field3 to ArrayList<StateHolder>. For each item it shows choiceItem.label as text and uses choiceItem.key as the lookup into the ValueStore held in field1. In the nested loop it compares the stored value to otherChoice.key to decide which radio option is selected. TextContentRenderer likewise keeps a StateHolder and reads holder.label on each recomposition. Choice is already imported here, so this code is really working with choices under an older, looser type.

I'm retyping rather than adding an adapter. Wrapping Choice into StateHolder at the call sites would keep two types alive and add allocations inside composition. That would also disturb the panelComposer.changed(choiceItem) | changed(otherChoice) keys, which compare by the object. Using Choice directly keeps those remember keys tied to the real items. The non-short-circuit or stays, because both changed() calls must still run. Once nothing in this file uses StateHolder, its import goes away. The replaceable group structure and the treatment of a missing stored value as "none" stay exactly as they are.

The casts are unchecked, so the compiler won't catch a mismatch. Whoever builds field0 and field3 probably needs a look to confirm they now really hold Choice instances. If they still hold StateHolder, this fails with a ClassCastException at runtime, not at build time. The same goes for whatever constructs TextContentRenderer: its constructor now takes a Choice. Any remaining StateHolder users elsewhere should be checked before deciding whether the class can be deleted.

A test should render the panel with a few choices and a ValueStore in which one id maps to another choice's id and one id is missing. It should check that the displayed text is each choice's name and that the right radio option is selected. For the missing entry, that is the none option. It should also check that a renamed choice shows its new name after recomposition in TextContentRenderer.